The tutorial test for the grid and combos does not check what its description promises. After reaching the west cell it only saves a screenshot and prints the hero's and enemies' state for 200 frames, so nothing fails if the chain, enemy combos or damage break. Reaching the cell by holding left alone is also unreliable. The test should reach the linked cell dependably and assert the enemy count, the hero's chain, an enemy's chain and damage dealt. The image test should also always restore the PNG setting, even when loading fails.

Today `tutorialGridAndCombos` holds the left key at (40, 280) for up to 20000 ms, waiting for `MapXinXi.nowMapXXX` to become 1 and the map to change. It then checks the cell coordinates and `nowEnemyIdAndNum`. After that it saves a "grid" screenshot, prints the size of the enemy vector, presses attack, and prints a dump of hero and enemy fields for 200 frames. That is diagnostic scaffolding, not a test. Its doc comment claims the chain plays step by step and hurts enemies, but nothing asserts it.

The west link sits at x 0–32, y 240–320, and a block stands in the hero's way. Holding left from the start probably leaves him pressed against it. I'll route him around it in legs, each a press held until a condition on `h.x`/`h.y` holds, then released. Up goes until y < 256, left until x ≤ 32, down until y ≥ 244, and left again until the cell index turns to 1. A small `hold` helper that presses, waits with a 10000 ms bound, releases, and returns whether the condition was met keeps each leg one line. A failed leg then fails the assertion at the leg that broke, not at a single far-off timeout. I'd rather condition on position than count frames, since frame counts depend on walking speed and would be fragile.

Once in cell (1,0), `nowEnemyIdAndNum` of {3} means three of enemy 0. The enemies are probably spawned over a few frames, so I'll advance 20 frames before asserting `enemyVector.size()` is 3. The tutorial NPC is in this cell, and attack near him starts talk instead of a swing. So before pressing attack I'll walk left until `h.x < 600`, away from him.

For the combos I'll pin down three observable facts, each awaited with `game.until`. First, the hero is in `AHero.S_LIANJI` at `lianjiIndex` 2 and his animation `ag.currActionId` matches `dongzuoData[chuanIndex][2].dongzuoid`. That proves the chain advanced step by step to the third step and actually plays that step's action. Second, some enemy is in `Enemy.S_LIANJI` with a non-null `nowXinXi` whose `dongzuoid` equals its current action id, meaning enemies play their own chains. Third, some enemy's `shuXing.hp` is below `hpmax`, meaning his steps hurt. Attack is released at the end.

The enemy vector is changed by the game thread while the test thread reads it, since enemies are added and removed. Iterating it directly could throw or skip. An `enemy` helper will iterate a clone of the `Vector` and test a `Predicate<Enemy>`. That also keeps the two enemy assertions short. The debug printing and screenshot go away. The doc comment will be reworded to say exactly what is checked: links only on the west side of (2,0), and the west link loading (1,0) with its enemies.

Separately, in the image test `Sys.USE_ORIGINAL_PNG` is set false before `Tool.getImage` and set back to true afterwards. If loading throws, the global stays false and leaks into later tests run in the same process. Wrapping the call in try/finally restores it in every case. The new imports are `Vector`, `BooleanSupplier` and `Predicate`.